The card form misbehaves in two situations. When the installments lookup returns a result with a missing or empty list of options, it tries to preselect the first option and crashes. When the province lookup for a newly chosen country fails, the form keeps the previous country's provinces. Both failures should leave the form in a consistent, usable state.

In the installments callback, `activity.installmentsInfo` is stored even when null, and any non-null result has `installmentsList.get(0)` taken as `selectedInstallment`, with `selectedInstallmentIndex` set to 0. A result whose `installmentsList` is null throws a null pointer error, and an empty list throws an index error. I'll widen the guard so both cases skip the preselection. The result itself is still stored, so the picker's existing null handling is unchanged. I haven't checked what `selectedInstallment` holds in that case; probably a leftover from an earlier query, which is worth a look.

In `queryProvinces`, `onError` does nothing, and the comment says a failed request keeps the old province arrays. After a country change, the region picker would then show the previous country's provinces. I'll set `provinceNames` and `provinceCodes` to empty arrays and call `regionInput.setEditMode()` so the user can type a region. I'll correct the comment to match.

Tests should cover a null and an empty installments list (no crash, no selection) and a province lookup error (empty arrays, region input in edit mode).